The movie detail screen's view lookups all carry explicit casts on findViewById results, even though the target type is already fixed by the variable they are assigned to. The casts add noise, trigger redundant-cast warnings, and in places cast to CustomTextView when the variable is only a TextView. This makes the code harder to read and hides real warnings. I want these lookups written without the redundant casts, with no change to what the screen shows or how it behaves. The neighbouring account and categories screens should get the same tidy-up.

In the detail fragment, every lookup of a child view goes through rootView with a null check that throws an uninitialized-property error. The result of findViewById is then cast before assignment. Some are cast to CustomTextView and stored in a TextView variable: the two title views, the IMDb score, view count, rate average, rate hint and the story view. Others are cast to exactly the declared type, such as ImageView for the background cover and movie image, and MaterialRatingBar for the rate bar. In each case the cast says nothing the declaration does not already say.

These casts are redundant because findViewById is generic in its return type. Java infers the type from the assignment target. Writing the cast by hand duplicates that and produces lint and IDE warnings on every line. The warnings pile up and make it harder to notice a cast that actually matters. So I am dropping the cast wherever the call sits directly on the right of a declaration or assignment. That covers moviePersianTitleTv, movieLatinTitleTv, movieBackgroundCover, both movieImg branches, imdbScoreTv, viewCountTv, rateAverageTv, movieStoryTv, both storyView branches, rateHintTv and rateBar.

One subtlety is the CustomTextView-to-TextView pairs. Today the runtime check is against CustomTextView, because that is the explicit cast. Once the cast is gone, the inferred type is the variable's type, TextView. The check becomes slightly looser, but it still fails loudly if the view is not a TextView at all. The layout probably uses CustomTextView for these ids anyway, so nothing visible changes. movieStoryTv keeps its CustomTextView declaration, so HtmlImageGetter still receives the same type. The null-check calls such as checkNotNullExpressionValue on movieBackgroundCover and movieImg stay as they are.

I considered stripping casts everywhere findViewById appears, but inference only works with a target type. In the account fragment, a line like the CustomTextView setText on profile_name_tv uses the lookup as a method receiver. That cast is required, so it stays. There I only remove the casts on the CircleImageView avatar lookups and on the three ProgressBar lookups for name, last name and email. The categories fragment has the same pattern with ViewModelProvider.get, which already returns the requested class. The intermediate ViewModel local and its cast to MainActivityViewModel can collapse into a direct assignment. Its now-unused ViewModel import then has to go, or the build will probably flag it. I am choosing this over adding suppression annotations, which would keep the noise and just hide it.

Beyond that import line, no other code has to change. The declared variable types stay as they are, so every later use of setText, setOnRatingBarChangeListener and the image loading calls compiles against the same types. The storyView branches still pick between the two Html.fromHtml overloads exactly as before. It is worth a quick look across the project for any remaining lookups written in this style that I have not covered.

Since behaviour should be identical, the test that matters is that the project compiles and lint no longer reports redundant casts in these files. A UI test opening the movie detail screen should pin down the visible result. It should confirm that both titles, the score, view count, rate average, story text and rate hint are filled, and that the rating bar still reacts to input. For the account screen, the equivalent checks are that the avatar loads and that each progress bar toggles visibility with its save button. For categories, the view model should still come from the activity-scoped provider.